Suspend lambdas and repository entry points currently use a project-specific two-argument suspend function interface instead of the standard Kotlin one. This keeps callers from passing ordinary Kotlin suspend lambdas directly. The signatures and implementations should use the standard function type consistently, so the codebase depends on one shared contract.

Today DataRepositoryImpl.runBlock takes a SuspendFunction2 block plus a ContinuationImpl. It wraps the block in a RunBlockCoroutine and hands that to this.source.runBlock. Coroutine classes such as EmptyCheckCoroutine also implement SuspendFunction2 and override its invoke(Object, Object). A Kotlin suspend lambda already compiles to a SuspendLambda that implements Function2, with the continuation as the second argument. The custom interface therefore adds nothing, and it splits the type hierarchy. Anything typed as Function2 cannot be passed where SuspendFunction2 is expected.

I am switching the parameter type to kotlin.jvm.functions.Function2 and dropping the import. I am not adding an adapter that wraps one type in the other, because that would keep both contracts alive. The DataRepository interface has to change its runBlock signature to match, and RunBlockCoroutine's constructor probably does too. Every class that implements SuspendFunction2 needs the same swap, including its @Override comments. After that I need to check whether SuspendFunction2 can be deleted. A test should confirm that runBlock still delegates to the source and still returns its result.